The login request code 9817 is written out as a bare number in NewsFragment, HomeActivity and AuthenticatedActivity. Nothing ties these copies together, so if one drifts, screens silently stop reloading after login. These checks should all use one shared, named value.

In NewsFragment.onActivityResult, a reload happens when the request code is TUTORIAL_RESULT_CODE with any result, or when it is 9817 and the result is Activity.RESULT_OK. HomeActivity and AuthenticatedActivity match against the same literal 9817. The value is really the login request code. Leaving it as a bare number means each copy can change on its own, and a reader cannot tell what it means.

I will use LOGIN_REQUEST on BaseActivity as the single source. AuthenticatedActivity and HomeActivity probably reach it through inheritance. The fragment is not a subclass, so it needs the BaseActivity import and a qualified reference. Behaviour stays the same provided LOGIN_REQUEST is 9817, and I still need to confirm that. Any place that starts the login activity with the literal should also switch to the constant. A test should check that LOGIN_REQUEST with RESULT_OK reloads news data, and that a non-OK login result does not.